Several list adapters clear a row's highlight by passing a bare literal such as 0 or 0x00000000 to setBackgroundColor. The intent, transparent, is not obvious from that number. These call sites should say plainly that the row goes back to transparent. Behaviour must stay exactly the same, so future readers don't have to decode magic numbers.

In FileItemAdapter, two places reset an unchecked row by calling rowView.setBackgroundColor(0). One is where the row is re-bound and the item is not checked. The other is the click handler path for an item that was previously checked, where isCheckMap is set to false and the checkbox drawable goes back to R.drawable.sel. The value 0 is fully transparent ARGB, so the behaviour is right, but the literal hides the meaning next to the getColor(R.color.file_list_selected) used for the selected state.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering can't change. This is a readability pass, not a switch to a drawable or a theme attribute, which would change what the row shows. The same cleanup goes into LocalFileAdapter and the fragments, which swap magic mode and message numbers for named constants. A test would only need to confirm that an unchecked row's background colour stays 0.